Four list adapters in the adapter package each carry their own copy of the same plumbing: a context, a layout inflater, a list of entities, and identical getCount, getItem and getItemId methods. The copies have already drifted (different list types, different visibility, some initialised and some not). I want that shared behaviour defined once so that the adapters stay consistent and a fix to item lookup or ids only needs making in one place. What each row displays must not change.

Right now ParticipantAdapter extends BaseAdapter and holds a public ArrayList<Entity> list, a private context and a private mInflater. Its getCount, getItem and getItemId read list, and getItemId returns the entity's id. The comment there says the list hands that id to the participant details. TournamentAdapter, ActivityListAdapter and ParticipantAdapterMultipleChoice repeat the same three methods almost word for word. ActivityListAdapter types its field as List<Entity> rather than ArrayList, and ParticipantAdapterMultipleChoice has no inflater.

I'll pull this into an abstract base, EntityAdapter, extending BaseAdapter. It owns a public ArrayList<Entity> list that starts empty, a protected context, a protected mInflater, and the three lookup methods. A helper or composition object would still leave each adapter forwarding the three overrides, so inheritance is the cleaner fit. In ParticipantAdapter the constructor becomes super(context) followed by the immediate Participant.fetchAllEnabled() load. That early load must stay, because the fragment restores its selection by position before its first updateList. getView uses context and mInflater, so they have to be protected rather than private. The public list field keeps its current visibility for any outside readers.

The other adapters need the same edit. ActivityListAdapter has to wrap Category.fetchAll in new ArrayList<>(...) to match the field type. The multiple-choice adapter gains an inflater it doesn't use, which costs nothing. Tests should confirm that getItemId still returns the entity id, since details and check restoration depend on it. They should also check that the count is zero before updateList where nothing is preloaded.